The shareMini parameter names say something different from what callers actually pass. The slot called mShareTitle gets the page URL, and mContent and mCompanyName get the title and description. Callers need comments to explain this mismatch. The names should say what each argument really is, so the wx share path reads correctly on its own.

In the wx branch of share, the douk.mp case calls shareManager.shareMini with sharedH5Url, the mini program id, miniPath, sharedTitle, sharedContent and mShareCoverUrl. A comment sits just above it to explain that these go into the mShareTitle, mContent and mCompanyName slots. That comment exists only because IShareManager and its implementation misname the parameters. The implementation even logs the mShareTitle value in doButtonClickEvent, with a note that this is really the URL. Reordering the arguments would change behaviour in WeiXinShare, so I'm leaving the order alone. Instead I'm renaming the parameters to mWebpageUrl, mTitle and mDescription in the interface and the implementation.

Once the names match, the explanatory comment in share is redundant and can go. Every positional argument stays where it is, so the call and the values reaching WeiXinShare do not change. Other implementers of IShareManager, if any, probably need the same rename and should be checked. A test could pin down that shareMini still forwards the URL, title and description to WeiXinShare in the same positions.